On the product details screen, the "product unavailable" snackbar pops up even when the unavailability banner is turned off or not configured. It should appear only when the banner is meant to be shown. Also, choosing constructor options should keep the selected tariff recorded in the screen state, so the UI and later actions act on the right tariff.

Right now, after loading the tariff, the delegate posts a ProductDetailsEffect.ShowSnackbar whenever uiState.value.productDetails?.isAvailable is false. It ignores bannerTemplate, so the snackbar fires even when there is no template or its show flag is off. I'll require bannerTemplate to be non-null with show true, alongside the existing isAvailable == false check. I'm not moving the check elsewhere, because bannerTemplate is already in scope there. The null check comes first, which keeps the show access safe. The message text logic stays as it is.

Separately, the constructor update builds a copy of uiState with period, internet, calls and the other selections, but it does not write tariffId into selectedTariffId. So the state can keep pointing at the previous tariff. I'll set selectedTariffId = tariffId in that same copy.

Tests should check three things. No snackbar when the template is null or show is false. A snackbar when show is true and the product is unavailable. And selectedTariffId equals the new tariff after a constructor change.